Rotating the device while a photo is open in the preview pager breaks the screen. The page loses its image and its context, so the preview cannot be shown. A previewed photo should survive rotation and process restore so the pager still comes back.

Right now ImageFragment gets its context and imageObject only in newInstance, and the comment there says pages must be created through it. When the fragment manager recreates a page after a rotation or a process restore, it goes through the no-arg constructor. Neither field is set then, so the page probably fails once it tries to load imageObject with Picasso. Plain fields don't survive recreation, but the arguments Bundle is kept. So I'll serialize the ImageObject with Gson into an "image" string argument. That avoids making ImageObject Parcelable or Serializable. In onCreate, when imageObject is null, I rebuild it from getArguments() and take context from getActivity().

The null check keeps the normal path untouched. A fragment made through newInstance still uses the fields it was given directly. This only works if ImageObject round-trips through Gson, which I should still check. I'll update the comment on newInstance too. A test should open a photo in preview and then recreate the activity. After the looper idles, view_pager should still be on screen.